When scrolling the case list, recycled rows sometimes show the wrong case picture, or an image flickers to a different one. That happens because an earlier image load finishes after the row has been reused. Each row must show only its own case's picture, however fast the list scrolls.

In the adapter's bind code, each row's `iv_image` gets a fresh Glide request that loads `getCase_pic()` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its callbacks then act on `img`. A `SimpleTarget` is not tied to the view, so Glide never cancels the earlier request when the holder is recycled. A slow load started for an earlier item can still finish and paint over the row's current picture.

My fix keeps the returned target and stores it on the view with `setTag(R.id.iv_image, …)`. On the next bind I read that tag, and if it is a `SimpleTarget` I call `Glide.with(mContext).clear` on it before starting the new load. I also call `clear(img)` to drop any request Glide itself tracks on the view. Using the keyed tag keeps this from colliding with any plain tag the holder might set. I keep the `SimpleTarget` callbacks rather than switching to a `ViewTarget`, which leaves the existing resource-ready handling alone. A test should scroll quickly through items whose images load slowly and check that each visible row ends with its own image.